The library list fragment's injected factory hands the view model its dependencies only as an anonymous holder of three untyped entries, so code that needs the user library store, the user library facade or the app settings must know their slot order and cast by hand. Those dependencies should be reachable by name and type from the factory.

The fragment is moving from a directly injected LibraryRepository to a PairHolder factory. That factory wraps a ThreeEntryHolder whose first, second and third entries are the user library store, the user library facade and the slopes settings, in the order the fragment injector builds them (ProvidingInjector case 1). The view model file offers nothing that names these entries, so every reader would repeat positional casts. I am putting a small named wrapper next to LibraryListViewModel and adding a providers extension property on PairHolder, so callers write vmFactory.providers.userLibraryStore rather than inner.first.get() as StoreHolder.

I return javax.inject.Provider values instead of resolved objects. That keeps each get deferred until use, as the holder's entries already are, and it means each cast only runs when that dependency is actually requested. The risk is the order: if the injector's order ever changes, the mistake only shows up as a ClassCastException when a provider is first called. A test should build a holder with known instances and check that each named provider returns the object from its matching slot with the expected type.